SettingsFragment has small leftovers that the compiler or linter flags. There is an explicit import of kotlin.jvm.JvmStatic, a safe call on a color value that can never be null, and an arguments bundle built with a pointless nested Bundle. These should be cleared so the file compiles without warnings and reads plainly.

In SettingsFragment three things draw warnings or confusion. The explicit import of kotlin.jvm.JvmStatic is redundant because that package is imported by default in Kotlin. In onCreateView, the result of ContextCompat.getColor is an Int, not nullable, so the safe call before also is an unnecessary safe call. The block body still runs and sets the background either way. In newInstance, the arguments are built as Bundle().apply { Bundle() }, which creates and discards a second Bundle. The fragment still ends up with an empty bundle, as its comment says.

I'm making each fix as small as possible. I drop the import. I change the safe call to a plain also, so the background color is still applied. I assign a bare Bundle() to arguments. Behaviour stays the same, so there is nothing new to test beyond checking that the fragment still gets an empty, non-null arguments bundle and the view background is still set. The same kind of cleanup is going into other files in parallel.